The JSON object type is called `sk4` everywhere it is used: in the clock-store serialization, request bodies, continuations, parsers and UI code. The name says nothing about what the type is, so reading or reviewing this code is harder than it needs to be. The type should carry a descriptive name throughout the codebase, and behavior should stay exactly the same.

In EncryptedClockStore, serializing the clock entries builds an item object per entry holding "attempt" and "completed". It also builds a result object and, when the snapshot is non-null, a clock object with "before" and "queued" from HryFineClockMark.toJson. All three are `sk4` instances, and alongside them sit JsonArrayNode and JsonElement2, which already have readable names. The fix is a pure rename of the type to JsonRecord. Its methods u, s and r, and their argument order, stay as they are, and so does the output. I am not also renaming the single-letter methods, because that would widen the change and make it riskier.

This has to be a project-wide rename, or the build breaks. Continuation fields, constructor and method parameters, casts in the composable lambdas, Kotlin `is` checks in canonicalize and `sk4()` constructor calls all need updating. A recompile proves the rename is complete. Existing serialization tests should still produce byte-identical JSON for clock entries, including the case where the snapshot is null.